The purchase listener no longer matches the billing helper it calls. When a purchase result with code 1 triggers a relaunch, the helper now needs to know the product's type, and the re-query of purchases no longer takes an activity. Update the listener so retries and re-syncs keep working.

Today, on result code 1, the listener relaunches the purchase with only the activity and `buyingProductId`, provided the id is non-empty and the activity reference is still alive. In the other branch it calls `queryPurchases` with the activity whenever `activityRef` is non-null, to bring local state up to date. The billing helper now takes a third argument for the purchase launch. That argument is probably the product type, "inapp" or "subs", which the query task now passes to `queryPurchases` on the billing client. The helper's own `queryPurchases` no longer wants an activity.

For the type, I'll reuse the existing lookup `android.support.design.a.b_2.a` on `buyingProductId`. The name is unclear, so I still need to confirm that it returns the right type string. Deriving the type here is simpler than storing it at purchase time, and it keeps each call site self-contained. I'll keep the `activityRef != null` guard around the re-query, even though the activity is no longer passed, so the existing conditions do not change. Other callers of the helper probably need the same update. A test should check that a code-1 result relaunches with the matching type, and that the re-query still runs when no product id is pending.